Several dialog types in VzwDialogFragment (mobile data confirmation, value picker, location enable, time out, and the payment/security code message) request the VOICE_DIALOG style from inside onCreateView, right after inflating their layouts. By then the dialog window probably already exists, so the requests most likely do nothing, and they suggest that each type styles itself when it does not. Readers can be misled about where the dialog's look comes from. These ineffective style requests should go, and each dialog type should look and behave exactly as it does today.

In onCreateView, the switch on dialog type inflates a layout for each case and, for the types listed above, calls setStyle(0, StyleIds.VOICE_DIALOG) before wiring click listeners, setting text or configuring the NumberPicker. As I understand DialogFragment, setStyle only matters if it runs before the Dialog is built in onCreateDialog. onCreateView runs after that, so the calls probably change nothing on screen. That is the core problem. They are dead code that looks meaningful, and a maintainer who wants to change the theme could edit them and see no result.

Moving the call earlier, for example into onCreate keyed on the type, would make the style actually apply. That would change what users see, which is not what I want here. I only want to drop the calls that do nothing. The rest of each case stays as it is. That covers the inflation, the yes/no and link listeners, the Html.fromHtml message in the time-out case, the close button in the message case, and the picker's bounds, which default to 0 when absent. I still need to check whether the fragment sets a style elsewhere, in onCreate or through the caller. If it does, that is where the theme really comes from, and nothing here needs to replace these calls. If it does not, the dialogs already render without VOICE_DIALOG. Removing the calls keeps that behaviour, and any wish to apply the style is a separate decision. StyleIds may become unused in this file, so I should look at its imports afterwards.

A test should open each affected dialog type and confirm that it keeps its current theme and window appearance, and that its buttons and links still route through onClick. A comparison of screenshots or of the window attributes before and after would confirm that the removed calls had no visible effect.